DeviceHelper's internet check gets its Context from a helper in an unrelated Google Cast library package with an unclear name. Our connectivity check should not depend on that library's internals. It should use the app's own context, so it keeps working if that library changes or is dropped.

Right now isInternetAvailable calls w_2.b() from com.google.android.gms.internal.cast to get a Context, then asks that Context for the ConnectivityManager. The name w_2 tells me nothing. It sits in an internal package of the Cast library, so my basic network check depends on a class I don't own and can't count on staying stable. The app already has its own holder for application-wide state, AppActivity.instance, so I'll take the system service from that and drop the Cast import. The rest of the logic stays as it is: a null manager or a null or disconnected NetworkInfo still returns false.

One edge case needs care. AppActivity.instance has to be set before anything calls this helper. If it is null, the call throws rather than returning false. I still need to confirm where instance is assigned and whether any early caller could run first. A test should check that isInternetAvailable returns true when the active network is connected, and false when there is no active network or it is not connected.